The sync screen misbehaves in three cases. When a sync step fails and the user taps retry in the error dialog, the failed sync does not reliably run again and finish on the main backoffice screen. Pressing back during a sync opens the main screen, but the sync keeps going and opens it a second time when it ends. A database restart requested mid-sync also lets the remaining steps run on. A retry should rerun the sync, and leaving or restarting should stop it.

The SyncDataTask is created as a local variable inside the start method, probably startSyncProcess, so nothing else in the activity can reach it. The retry button in the failure dialog calls startSyncProcess() again, which repeats the whole setup, including the customerDisplayBus.hello() call, when all it needs is a fresh task. onBackPressed starts MainBackofficeActivity and finishes, but the running task is untouched. When it completes, its own navigation opens the main screen again. restartDb() launches MainActivity with forceUpdateDb, and its comment says outright that nothing ends doInBackground, so the remaining steps keep working against a database that is being reset.

I'll keep the task in a syncData field. Retry builds a new SyncDataTask(partial) and executes it directly. An AsyncTask cannot be executed twice, so it has to be a new instance. onBackPressed calls syncData.cancel(true), and restartDb calls cancel(true) on the task itself. The interrupt should stop the remaining steps at their next request. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the finished task opens no other screen. I'll update the restartDb comment to match. Tests should pin down two things. Retrying after a forced items-step failure ends on MainBackofficeActivity with items stored. Pressing back during a sync starts MainBackofficeActivity exactly once, with no further activity started afterwards.